The data-binding classes for several screens expose views under generic names such as imageView, textView and firstLayout. Call sites cannot tell which view is which. In the release-photo binding, the image field should be named for its role as the back button, so activity code reads clearly.

ActivityReleasePhotoBinding currently holds a field called imageView. The constructor takes it first, ahead of editText, addImageView and releaseView, and it is filled from bindings slot 1 in the Impl. The Impl gives this view the shared click listener that routes to the model's onActionClick, which tells the views apart by the view it is handed. The name says nothing about what the view is for. The same generic naming shows up in the PIP, preview, more, edit-image and about bindings, so I'm renaming across all of them together. For this file the view acts as the back control, so backImage fits and matches the name I'm giving the preview binding's back view.

This is a rename only, so the constructor parameter order and the slot mapping stay as they are. The javadoc note about order (image, edit, add image, release) still holds. The Impl has to switch its setTag and setOnClickListener calls over to backImage, and its comments need updating too. ReleasePhotoActivity probably reads binding.imageView or compares against it in onActionClick, and that needs checking and updating. A test should confirm that clicking backImage still reaches onActionClick with that view.